When adding a friend or accepting a friend request fails because of a request error, the personal info screen only shows a generic "添加失败" toast. The screen never gets its failure callback, so it cannot react. Request errors should be handled the same way as a failed result, so the view can update its state consistently.

Right now the add-friend flow in PersonalInfoPresenterImpl has two failure paths that behave differently. When handleResult gets a bean whose isResult() is false, it goes to the view's fail callback. When the request itself errors, _onError only calls view.showToast("添加失败"). The agree-friend flow is the same: its _onError only toasts. So whatever the fail callbacks do in the view (probably re-enabling a button or resetting a pending state) never happens on a network error. I'll have _onError call view.processAddFriendFail() and view.processAgreefriendFail() in place of the toast. I'll also fix the comment in handleResult so it says both paths use the fail callback.

Dropping the toast means the view's fail methods now carry any user-facing message. I still need to check that those implementations show feedback and don't assume a particular bean. The error message argument stays unused, as it is today. A test should mock the view, trigger _onError in each flow, and verify that the matching fail method is called and showToast is not.